When a user signs in with WeChat, WeChat's answer arrives in WXEntryActivity, but that screen does not look up the WeChat sign-in platform the way the sign-in screens register it. The answer should reach the same platform instance so WeChat sign-in can complete.

Today WXEntryActivity's onCreate finds the WeChat platform, com.bytedance.sdk.account.platform.a.b, through c.a from platform.b.c. It then passes getIntent() and a callback to that platform's a method. The WeChat platform is now created over the OpenSDK and stored through PlatformRegistry. LoginHelper's constructor calls b.register, and that method puts one instance into the registry only if none is there. LoginHelper's isWechatInstalled and wechatLogin also read it back through PlatformRegistry.getPlatform. If the callback activity keeps using c.a, it probably gets a different instance or none, so the auth code never reaches the login flow.

So I switch the lookup to PlatformRegistry.getPlatform with the same class key and drop the import of c. The rest of the handling stays as it is: a(intent, callback), whose Bundle carries auth_code and state. This way the activity that receives the answer uses the same IWXAPI that sent the request. Registration happens when LoginHelper is built. Whether WXEntryActivity can start before any registration, for example after the process restarts, still needs a look. A test should check that the activity hands its intent to the instance that was registered.